The quiz entity maps a question's material item to a menu item, wine item or etiquette item by comparing `questionType` against bare numbers (1, 4, 2). The same numbers are hard-coded wherever material items are built. This makes the meaning hard to read and easy to get wrong. The comparisons should use named question types, with behaviour unchanged.

Today `CustomQuestionQuizViewEntity` fills `menuItemId`, `wineItemId` and `etiquetteId` from `questionMaterialItem` using `takeIf { it.questionType == N }`. 1 means menu, 4 means alcohol or wine, and 2 means etiquette. The factory methods on `QuestionMaterialItem` (`fromDishMenuItem`, `fromAlcoholMenuItem`, `fromStandardItem`) write those same literals. A mismatch between the producer and this consumer would quietly give null ids. I am replacing the literals on both sides with `IntQuestionType.MENU`, `ALCOHOL` and `ETIQUETTE` from the quiz dao package, so both sides share one definition.

The values must stay 1, 4 and 2 so that statistics payloads do not change. A test should build material items through each factory and check that exactly one of the three ids is set, and that it is the matching one. It should also check that a null material item, or an unrecognised type, leaves all three ids null. I am keeping the type an Int rather than an enum, so `QuestionMaterialItem` stays compatible with its current usage. `itemType` still uses its own numbers, and that probably deserves a separate look.